The remote config interface claims an active and a default config always exist, even before anything is fetched or set, so callers cannot tell "not loaded yet" from "empty". Its setDefaults also accepts null values with no clear meaning. The types should state these facts honestly.

Right now MARemoteConfig exposes activeConfig and defaultConfig as StateFlow<MARemoteConfigData>, and a StateFlow must always hold a value. So an implementation has to start with something, probably an empty placeholder, and a subscriber cannot tell it from a real empty config. I could keep the non-null type and document an empty sentinel, but that stays ambiguous. Making both flows StateFlow<MARemoteConfigData?> lets null mean "nothing yet". setDefaults takes Map<String, String?>, and a null value has no defined meaning: it could be a missing default or a removal. I am narrowing it to Map<String, String>. That matches the defaults validation, which takes Map<String, String> and rejects blank keys.

Every consumer that reads activeConfig.value or collects these flows now has to handle null, and the implementations and call sites still need a look. Java callers can still pass null values, because Kotlin cannot enforce that at compile time from Java. Tests should check three things: both flows start as null, defaultConfig becomes non-null after a successful setDefaults, and a blank key gives a failure result.